Several fragments still cast the result of findViewById to TextView, ImageView, WaveView or ConstraintLayout, even though the call is generic. Newer tooling reports these casts as redundant, which clutters lint output and makes real warnings harder to spot. Remove the unnecessary casts without changing how any view is looked up or used.

In ImportTokenFragment, the async tasks' onPreExecute methods and the success branch of the loading-code task each look up R.id.text_import_token through fragment.root.findViewById. They cast the result to TextView before calling setText. findViewById is probably generic on the API level the project builds against, so the return type is inferred from the assignment target, and the explicit cast adds nothing. The same pattern shows up in TokenFragment's setup code for the wave view, the progress text, the token image, the code box and the initialized layout. I'll drop the casts there too so both files read the same way.

The only alternative the code suggests is leaving the casts in place, which keeps the warnings. This is purely a compile-time cleanup. Each variable already has the concrete type declared, so inference picks the same type and runtime behavior doesn't change. The one edge case is the build's minimum compile SDK: if it predates the generic signature, removing the casts would break compilation, so I'll confirm it. There's nothing new to unit test. A successful build, plus a quick check that the import screen still shows the loading text and code, is enough.